When a ClearableEditText's layout sets its own drawableRight icon, the field ignores it. Once the user types and the field has focus, it shows the default clear icon instead of the one the layout asked for. Screens that style their clear button need the configured icon to be used. The fallback icon should appear only when no icon is given.

In init, ClearableEditText reads clearIcon from getCompoundDrawables()[2] on the assumption that the XML drawableRight is still in that slot. The base constructor has already passed the drawable to the class's setter, which stores it and empties the slot. So by the time init runs, the slot is probably empty, clearIcon is null, and the branch that falls back to the default clear icon takes over, replacing what the layout named. The simplest fix that fits the existing code is to read the slot only when clearIcon is still null, so an icon the setter already kept is not overwritten. I'm not going to change the setter or read the attribute again in init. That would duplicate attribute parsing, and the setter already holds the value. When the layout gives no icon, clearIcon stays null and the default still applies, as before.

For the test, I'll extend SearchAddressTest. I'll build a ClearableEditText from an attribute set with drawableRight set to @drawable/ic_sun and add it to the address field's parent so it has a window. Then I'll type text, request focus, and assert that the right compound drawable was created from R.drawable.ic_sun. That checks what the user actually sees, not just the internal field.